The location service delivers coarse, infrequent fixes: positions are imprecise and updates can lag well behind the configured interval. Users who track their location need accurate positions delivered promptly. The service should request precise fixes and accept them quickly whenever they become available.

Right now the service builds its LocationRequest with PRIORITY_LOW_POWER. The fused provider then leans on network and cell sources, which gives city-level accuracy. The interval comes from SettingsWrapper.getLocationUpdateInSeconds() converted to milliseconds. No fastest interval is set, so the provider probably derives a default from the main interval. That means fixes that other apps or GPS produce sooner are not handed to onLocationChanged. For a tracking feature this is the cause of the poor positions. The fix is to raise the priority to PRIORITY_HIGH_ACCURACY and set a fastest interval of 1000 ms, so we take fixes as fast as one per second.

I'm leaving the user-configured interval as it is, so the setting still controls the normal cadence. The trade-off is battery drain, since GPS will be used. If the user sets a very short interval, the 1000 ms fastest interval could equal or exceed it. That edge case is worth a check.

Since the priority now asks for precise location, the app probably needs fine location permission. I need to check the manifest and the runtime permission requests.

A test should confirm that the request carries high-accuracy priority, a 1000 ms fastest interval, and an interval equal to the setting times 1000.